The animation listener classes in the activities package, and one in the fragments, spell out com.nineoldandroids.animation.Animator in full. It appears in every implements clause and every callback signature, and this makes these small classes noisy and hard to scan. They should read cleanly, with the same behaviour as today.

FileManagerOpenListener implements the NineOldAndroids AnimatorListener. It writes the fully qualified com.nineoldandroids.animation.Animator in the class header and in all four callbacks: onAnimationCancel, onAnimationEnd, onAnimationStart and onAnimationRepeat. Only onAnimationEnd has a body. It calls activity.openLayout with item.getItemCount() and branches on the result. The qualification is pure noise, and the same pattern repeats in AnimationListener, DoubleStepListener, ArticleOpenListener, VideosOpenListener, ListOpenListener and TransitionEndListener. I'll add a single import of com.nineoldandroids.animation.Animator to each file and shorten the references to Animator and Animator.AnimatorListener.

An import is the right tool here, rather than a shared base class or some other reshaping. The request is only about readability, and nothing in the method bodies should change. I still need to check that nothing else named Animator is imported into these files, because android.animation.Animator would clash with the new import. The parameter name animator in ListOpenListener and TransitionEndListener is only a name and needs no change. There is no behaviour to test. A clean compile is the check, and the existing flows for opening a file manager item, an article, a video or a list should still work.